The location controller still reaches everything through the static ApiService holder. It posts location, address, failure and connectivity events on ApiService.EventBus, and its broadcast receiver forwards fixes to ApiService.LocationController. Other screens, such as payment, recharge and order history, are moving off that holder, so this class keeps alive a dependency we want to drop. The controller should post on the same shared app-wide event bus the rest of the app now uses. Its receiver should deliver fixes and failures to the controller that owns it. Subscribers must keep receiving the same events they get today.

Today LocationControllerImpl talks to the rest of the app through static members of ApiService, imported from the service package. updateLocation posts a LocationUpdatedEvent, then resolves the address asynchronously and posts an AddressResolvedEvent. onLocationFailed and reportLocationFailed post LocationFailedEvent(-1). The address lookup posts NetworkUnavailableEvent or ServerUnreachableEvent and returns only the coordinates when the network is down or the server is unreachable. The inner LocalLocationReceiver does not call its own outer instance. It calls ApiService.LocationController.updateLocation or onLocationFailed, depending on whether the intent carries a LocationEvent parcelable or the action is "101".

The need comes from the wider move away from ApiService. Payment, recharge and order-history classes are switching their register, unregister and post calls to AppGlobals.eventBus. If this controller kept posting on ApiService.EventBus, it would only work while both names point at the same bus instance. It would also keep the ApiService import in a class that has no other reason to know about it. So every post here should go through AppGlobals.eventBus, and the class comment that names the bus should be updated to match.

For the receiver, one option is to look the controller up again through some new global accessor. But LocalLocationReceiver is a non-static inner class, so it already holds a reference to the controller that created it. Calling LocationControllerImpl.this.updateLocation and LocationControllerImpl.this.onLocationFailed removes the indirection. It also stops the receiver from depending on how the app registers its location service. The javadoc on the receiver should say it forwards to the enclosing instance.

There is one edge case. Before, the receiver forwarded to whichever controller ApiService.LocationController pointed at. After, it forwards to its own outer instance. These are probably the same object in practice, but I still need to check where the receiver is created and registered. If some path builds a second LocationControllerImpl whose receiver stays registered, that controller would now handle fixes itself and post duplicate events. The event payloads, the -1 codes and the order of posts, with LocationUpdatedEvent before the async address lookup, all stay as they are. I am not touching the branch logic in onReceive.

Other files need the same treatment, and several already get it: ShopPaymentActivity, RechargeView, BasePaymentActivity, MultiPaymentActivity, OrderHistoryActivity and EnterLongDistanceActivity move to AppGlobals.eventBus. Those files imported ApiService from the core package, while this one imports it from the service package. I should grep for both to make sure nothing still reads ApiService.LocationController or the old EventBus field, and that the right AppGlobals class is on the import path everywhere.

A test should pin down a few things. A subscriber registered on AppGlobals.eventBus receives LocationUpdatedEvent and then AddressResolvedEvent after updateLocation. It receives LocationFailedEvent from both onLocationFailed and reportLocationFailed. It receives NetworkUnavailableEvent or ServerUnreachableEvent, with only coordinates returned, when NetworkState reports those conditions. For the receiver, delivering an intent with a LocationEvent parcelable should invoke the owning controller's updateLocation. An intent without one, or the failure action, should invoke onLocationFailed on that same instance.